In the parameter editor's input check, two things go wrong. An out-of-range equilibrium value in the fault-curve table only gets a message built, and the value is still accepted. For signal type 9, the value typed in the uzminaraml field is never read into the event's evaluation. Bad curve points should be rejected with the dialog, and the type-9 evaluation should reflect what the user entered.

Right now the loop over the curve points checks each egyensulyi[i] for i > 0 against also_hatar_K and felso_hatar_K. A row is treated as empty when both munkapontok[i] and egyensulyi[i] are 0. For a non-empty row that is out of range, the code fills seged_szoveg but never sets hiba, never shows dlg and never returns. So the bad value is accepted without any message. The earlier checks in the same method already follow a pattern: set hiba, put the text in the dialog, make it visible, return. I'll use that same pattern here rather than collecting the messages. That means the first bad row ends validation, just as the other checks do. The empty-row exemption stays as it is.

In the type-9 branch, esemenyFmh is scaled by esemenyTerhelesmax and the amh field is skipped. But esemenyErtekeles is never taken from jTextFieldC1uzminaraml. I'll read it there, the same way the amh field is parsed in the other branch. Sibling parameter frames probably need the same two fixes.

A test should check three things. An out-of-range non-empty point gives the dialog and returns true. An all-zero row still passes. Type 9 picks up the uzminaraml value.